On the pending sampling list screen, scrolling down for more entries breaks when a load-more request fails or comes back unsuccessful. The page counter moves ahead anyway, so the next attempt skips a page. The load-more footer can also be left stuck. A failed load-more should retry the same page, and the footer should return to a usable state so the user can try again.

Right now loadMore increments `page` before calling `get`. If the request fails, or the parsed `ZhiKongBeanList` reports `isSuccess()` false, `page` still holds the incremented value. The next scroll then requests the page after it, and the entries on the missing page are never shown. `onFinish` only calls `super.onFinish` and `refreshComplete`, so nothing resets the load-more state after a failure. The footer probably stays in its loading state. `reloadFirstPage` sets `page` to 1 and resets the footer, so that path is fine.

I'll add a separate `loadingPage` that records which page is in flight. `loadMore` requests `page + 1` through it. The success branch copies it into `page` before `setData`. `reloadFirstPage` resets both fields to 1. In `onFinish`, if `page` and `loadingPage` still differ, the request didn't land, so I call `loadMoreFinish(false, true)` to reopen the footer for another try. On success the two values match, so `setData` keeps control of the footer.

One edge case: the exception path in the parse leaves the two values apart, and that should count as a failure too. A test should fail a load-more, check that the retry asks for the same page number, and check that the footer is reset.